The preset slot model is hard to read and maintain. Its class and field names are single letters (b, a, c, e, f), so code such as item.a.trim() or preset.c tells a reader nothing. The two preset list adapters and the preset save handlers all depend on these fields. This has already led to confusing comments, such as "blank a and null or blank c". I want the slot type and its fields to have names that say what they hold: the preset name, the cover picture URL, the source, and the changed flag. How presets are shown and saved must not change.

Right now this adapter holds a List<b>. In getView it reads item.a as the preset title and item.c as the cover URL. If a is blank and c is null or blank, the row shows the dev_content_empty text. Otherwise bindTitle runs with a, and then bindCover runs. bindCover uses c directly when it is present. When it is missing, it builds a search URL from the displayed title and sets useDist to true. It also picks fixed icons when a equals "RecentlyQueue" or contains "WiimuCustomList" or "MyFavouriteQueue". None of this logic is wrong. The trouble is that every one of these decisions is written against names that carry no meaning. The comments have to repeat "item.a must be non-null" just to explain what a is.

The need comes from the slot class itself, not from this adapter. The class in org.teleal.cling.support.c.a.c has letter names. From how the callers use the fields, a is the preset name and c is a picture URL. The save handlers set e to values like "WiimuCustomList" or "RecentlyQueue" and pass it to QueueUtils checks, so e is the source. f is a boolean those handlers reset to false, which reads like a changed flag. I plan to rename the class to KeySlot and the fields to name, picUrl, source and changed. Then I update every reference.

One option is to leave the class alone and add getters, or to wrap it in a view model for the adapters. I don't want either. The save handlers assign straight to the fields (list.get(index).a = ..., f = false) and keep working on the same list objects the adapters show. A wrapper would split that shared state. Getters would turn a rename into an API redesign. A plain rename of the type and its public fields keeps the same objects, the same mutation pattern and the same control flow. Anyone reviewing it can check that it is purely mechanical.

Edge cases stay exactly as they are, and I need to keep them that way. name must still be non-null, because getView calls name.trim() without a null check, while picUrl is checked for null. setItems still clears a different previous list that is non-empty before taking the new one by reference. The icon tag is still set to the cover URL in getView, and the built-in lists still start no load. In the save handlers, the local oldPresetAccount takes its value from c, which now becomes picUrl. That naming mismatch probably deserves a separate look, but I won't change behaviour there.

Other code has to change along with this. The slot class declaration and its field declarations must be renamed. PresetAdapter2 needs updates to its list type, getPresets, setPresets, bindPresetCover and getView. The OnPresetClickListener signature changes, and PresetSaveHandler and RecentlyQueueSaveHandler must follow it. The save callbacks that blank the slot on failure, and whatever code parses device replies into slots, still need a look, since they surely touch a, c, e or f. I'll also fix comments that still mention "a" and "c", such as the one in PresetAdapter2's getView.

A test should confirm that behaviour is unchanged. A slot with a blank name and a null or blank picUrl should show the empty placeholder. The names "RecentlyQueue", "WiimuCustomList_x" and "MyFavouriteQueue" should map to their fixed icons. A missing picUrl should lead to a title-based search with useDist set to true. For the save handlers, a test should check that the clicked slot's name, source, picUrl and changed fields are overwritten before the reply arrives, and that a duplicate in another slot is still rejected.